The header-filtering config generator handles the request and response sides with two overloaded methods that share one name, so the call for the response side reads as if it built request config. The name should match what the method does, so the code stays clear and is harder to miscall.

In FilterConfigGenerator, generateRequestConfig is overloaded. One version takes the request settings and fills CONFIG_REQUEST_TEMPLATE. The other takes ResponseHeaders and reads isEnabled, getAllow and getDeny. The joining stream passes headerFiltering.getResponse() to generateRequestConfig, so overload resolution picks the ResponseHeaders version and the output is probably already right. Even so, the call reads as if request config were built twice. Someone editing the request version could easily assume it also covers responses, and the Java type checker is the only thing keeping the two apart.

I'll rename the ResponseHeaders overload to generateResponseConfig and update the one call in the stream. Its body stays as it is. The method is private, so no other callers should need changes, though I'll still search for any. Since the output shouldn't change, the existing generator tests should pass unchanged. A test should check that response allow and deny lists land in the response section and not the request one.